The race game class contains dead code that clutters it and misleads readers. A spark rectangle table is built whenever the player is off the road, yet nothing uses it. The scrolling-text routine builds character buffers and strings and then discards them. There is also a redundant short cast in the speed bonus calculation. Remove this clutter without changing any behaviour.

After the rival drawing loop, the code checks whether `player.lateral` is beyond ±119 with positive speed. It then allocates a local `sparkRects` byte table that is never read, so every off-road frame creates garbage for nothing. The scroll routine is similar. After wrapping `scroll` to 0 once it reaches `length + window`, it allocates `buffer` and `chars`, then loops from `scroll - window` to `scroll` building one-character Strings that are thrown away. None of this affects drawing or state, so deleting the whole block keeps behaviour the same, and the period-stepping logic after it stays as it is. I could wire the spark table into real drawing instead, but nothing says what it should look like, so removing it is the honest choice.

In `getSpeedBonus`, `bonus += (short)(costs[car * 3] * 10)` casts explicitly, but compound assignment already narrows to short. Dropping the cast gives the same result. This matches the cast cleanup in related files. Checks should confirm that off-road frames, text scrolling and speed bonuses for each car are unchanged.